The firmware upload screen misbehaves in several ways. When the downloaded firmware file can't be decompressed, nothing happens: no upload starts and the user gets no message. After a successful upload, pressing the right-hand button on the success dialog doesn't close the screen. If the mode-change command fails, the app can crash. The screen's timer keeps running after it is destroyed, and a failed upload can leave the file and network streams open. I'd like each of these failures handled cleanly so the user always gets a clear outcome and nothing is left running or open.

The preparation task checks that the firmware file exists and decompresses it with `GZipUtils.decompress`. If the file is missing, it publishes -1, and `onProgressUpdate` treats that as "the downloaded file is gone" and shows a dialog. If the file exists but decompression throws, the catch only prints the stack trace. `uploadFile` stays null, `onPostExecute` starts no upload, and the user is left looking at a screen that does nothing. The simplest fix is to publish -1 from the catch as well, so a corrupt file ends up in the same missing-file dialog. That is more honest than failing silently, and it reuses a path that already exists. I'll update the nearby comment so it describes the new behaviour.

The success dialog's right button posts `UploadFWSuccessEvent` and then calls `onBackPressed()`. This activity overrides `onBackPressed()` with an empty body, probably to stop the user backing out mid-upload, so that call does nothing and the screen never closes. I won't touch the override, because it guards the upload. Calling `finish()` directly is the right exit for a deliberate button press.

`changeMode()` subscribes with only an onNext lambda. In RxJava 1, an error reaching a subscriber with no error handler becomes `OnErrorNotImplementedException`, which crashes the app. Adding an error lambda that prints the throwable is enough here. The command only updates `CameraStateUtil`'s cached mode on success, and leaving the cache unchanged on failure matches what the code already does. I'll adjust that comment too.

In the upload task, `DataOutputStream dos` and `FileInputStream fis` are declared inside the try block, so the catch cannot reach them. When writing fails partway, for example if the camera's Wi-Fi drops, both streams stay open until GC. I'll move the declarations above the try, initialised to null, and close both in the catch before `con.disconnect()`. A small `closeQuietly(Closeable)` helper keeps this short; it needs null checks, because the exception can occur before either stream is opened, and it swallows the `IOException` that closing a broken connection stream can throw. That needs imports for `Closeable` and `IOException`. I'm not restructuring the method into try-with-resources or a finally block. The normal path probably closes the streams itself before `getResponseCode()`, but I should confirm that. A finally block that runs after a successful close would be harmless but would blur the existing flow.

In `onDestroy`, the upload task is cancelled and the bus is unregistered, but `timer` is left running. Its callbacks can then fire against a destroyed activity. I'll call `timer.cancel()` there. I still need to check that `timer` is always non-null by the time `onDestroy` runs, for example that it is assigned at declaration or in `onCreate`. If it can be null, the call needs a guard. Both `java.util.Timer` and `CountDownTimer` tolerate repeated cancels.

Tests should pin down several behaviours. A present but non-gzip firmware file should produce the missing-file dialog and start no upload. Tapping the success dialog's right button should finish the activity and post the event exactly once. A failing mode-change command should not crash the app and should leave `currentCameraMode` unchanged. Destroying the activity mid-flow should stop timer callbacks. An exception during the multipart write should leave both streams closed and the connection disconnected, and the error path should still report the failure as before.